The server test that spins reels until the player reaches level 3 is unreliable. Its loop closes dialogs by tapping one fixed screen spot, so a dialog that spot misses, such as a Rate prompt, can stay open and block progress. Every dialog that appears during the loop should be closed.

At present the loop in ServerTest runs up to 300 one-second rounds while PlayerData.playerData.level is below 3. Each round in which the level is still below 3 taps a bonus-pick spot that cycles with i % 5 and then taps (400, 140). That second tap was aimed at closing the free-spins summary dialog. Any other dialog, a Rate dialog for example, probably has no close button at that spot. It then stays up, swallows the spin taps, and the level never reaches 3, so the assertEquals fails by chance.

I'd rather not add another hard-coded coordinate for each dialog type. Instead I ask the driver whether a dialog is up (dialogUp() != null) and press back() if so. That handles whatever dialog appears and does nothing when none is open. I still need to check that back() dismisses the summary and Rate dialogs without side effects, and that it never quits a bonus game in progress. The comment should list the dialogs now expected. The test itself stays the same: level 3 reached within the loop.